The card payment timestamp on a mapped payment order receipt is wrong. It comes out shifted by the device's UTC offset, so users outside UTC see the wrong payment time on card receipts. The receipt should carry the same instant the receipt response reports, whatever the device timezone. The conversion should also stop depending on date formatters that are shared across threads.

In toPaymentOrderReceipt, the card branch builds CardPaymentData from cardPayment.timestamp. It formats the timestamp with FORMAT_UTC and parses the result back with FORMAT_LOCAL. Both formatters use the same pattern, which ends in a literal 'Z' rather than a zone token. So the UTC wall-clock text is read back as local wall-clock time, and the instant moves by the device offset. On a UTC device this happens to be harmless. Anywhere else it is wrong, and around DST transitions it could be off in less obvious ways. Both formatters are also top-level SimpleDateFormat instances shared across calls, and SimpleDateFormat is not thread-safe.

The round trip adds nothing. The value goes in as a date-like object and comes out as one. A date represents an instant with no zone of its own, so any timezone handling belongs where the value is displayed. I'll pass cardPayment.timestamp straight through and delete both formatters and their imports. I won't try to fix the pattern, for example by adding a real zone token, because any string round trip is pointless work. The null case keeps working: the old code used ?.let, and passing the value through keeps null as null. This probably assumes the CardPaymentData field already takes the same type as the response timestamp, which I should confirm. A test should map a card receipt under a non-UTC default TimeZone and assert that the timestamp equals the input. A second test should check that a null timestamp stays null.